The AppOpenManager lifecycle adapter refers to an unclear type, g.r_2, and overrides an unclear method, a, that calls logger.c. It should implement the androidx GeneratedAdapter contract under its real names and signature, so it compiles against the library and its start and pause handlers dispatch correctly.

Today the adapter overrides a(Lifecycle.Event, boolean, r_2) and gates each handler on logger.c(name). When event is ON_START it runs appOpenManager.onStart(), and when event is ON_PAUSE it runs onPause(). Either call happens when there is no logger or when the logger approves the call. If onAny is true, it returns early. The androidx GeneratedAdapter interface declares callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logger check is MethodCallsLogger.approveCall(String, int), where the int is the call type. So the current override probably does not match the interface, and the adapter probably never receives events through the real lifecycle machinery.

My plan is to rename the override to callMethods, add the LifecycleOwner source parameter even though it goes unused, and swap in approveCall("onStart", 1) and approveCall("onPause", 1). The 1 matches the handlers' no-argument form. The null-logger path and the onAny early return stay the same. MyApplication_LifecycleAdapter needs the same treatment, and other GeneratedAdapter implementations still need a look. A test should confirm that ON_START and ON_PAUSE each invoke their handler once with a null logger, and that a logger which refuses a repeat call blocks that call.